The top-bar actions lambda implements the project's own C2.f_2 interface, which has a method named g. Its click handlers are cast to C2.a_2. Related composable lambdas across the UI are being moved onto Kotlin's standard function interfaces. This class now stands out: anything that expects a kotlin.jvm.functions.Function3, or passes Function0 click handlers through, cannot use it without adapting it first. I want it to present as a standard three-argument Kotlin function and pass its click actions as standard no-argument functions. Its behaviour must stay the same: same buttons, same remembering, same flags.

Right now TopBarActionsLambda implements C2.f_2 and does its work in g(obj, obj2, obj3). It treats the arguments as a u.l0_2 row scope, a W.F_2 composer and an int of flags. It shows the first button only when categories exist, then the three others. Each button's onClick is a remembered object read with composer.N(). It is rebuilt when its key changes or the slot is empty, except the last one, which has no keys and is rebuilt only when the slot is empty. The object is cast to C2.a_2 before it is handed to S.q_2.h. The sibling classes, such as ColorSchemeAnimationHolder, AnimatedAppItem, AnimatedAppListLambda and H.l_2, are moving to Function0 through Function4 with invoke. That leaves this class speaking a different interface from its callers and callees.

The fix is to implement Function3 and rename g to invoke, keeping the same Object parameters and return. The four casts at the S.q_2.h call sites change from C2.a_2 to Function0. I will not add a bridge method that keeps g and forwards to invoke. The other classes are dropping the custom interfaces completely, and a dual identity would keep C2.f_2 alive for no reason. For the same reason I will not leave the casts as C2.a_2 and rely on ActivityAction, DialogAction and C.x_2 implementing both interfaces.

The cast is only as sound as what the remembered slots hold. ActivityAction, DialogAction and C.x_2 probably need to implement Function0 as part of the same effort. I still need to check each one, otherwise the cast fails at runtime. S.q_2.h's parameter also probably needs to be Function0 now. The remember keys, the composer.Y group ids, the 1572864 and 1572870 flag values and the empty-slot checks all stay as they are. Any place that builds this lambda and passes it as a C2.f_2, for example to a row-scoped actions slot, has to accept Function3 instead. I need to find those callers.

A test should render the top bar with and without categories. With categories it should show four actions, without them three. It should also click each action and confirm the expected ActivityAction or DialogAction fires. It should also check that the instance really is a Function3 and that invoke returns Unit.INSTANCE.